The project does not build. Callers such as ImageLoader2.loadDevice call ImageManager.getImageListParam and ImageManager.makeImageList, but ImageManager only offers these helpers under other names. The image-loading callers and ImageManager need to agree on the API so the gallery compiles and loads device images again.

ImageManager has a static builder that fills an ImageListParam with location, includeFlags, sortOrder and bucketId, named createParam. It also has a query method taking a Bundle, a ContentResolver and that param, named queryImages. The loaders were written against getImageListParam and makeImageList, so those calls don't resolve. ImageLoader2 also calls makeImageList without the Bundle, which matches neither method. I'll rename both ImageManager methods to the names the callers use instead of editing every caller back to the old names. Those names are probably spread across several loaders. The signatures and bodies stay as they are.

ImageLoader2 needs a null Bundle added as the first argument to match the three-parameter signature. I still need to check that makeImageList tolerates a null bundle. Other callers of getImageListParam, makeImageList or the old names also need a look. The main check is a clean compile. Beyond that, a test should confirm that loadDevice with EXTERNAL, flags 1, sort 2 and no bucket returns a cursor without a null-bundle failure.